The my-records screen no longer builds against the consolidated TaskApi, which has no getClockSummary. The clock-in totals at the top of the screen must still load on first open and on pull-to-refresh, alongside the list of days.

MyRecordActivity requests the clock-in totals in two places: the refresh listener and onInitData. Both cast the presenter's model to TaskApi, call getClockSummary, and hand the result to RecordSubscriber. Right after that, each calls loadRecords for the days. The API interfaces are being folded into TaskApi, as TipOffActivity's move off ReportApi shows, and the totals call there is getClockCollection. So both call sites need to switch to it. RecordSubscriber and loadRecords stay as they are. I could route the totals through RecordPresenter, but its comment says the screen requests the totals itself, so I keep the split and only rename.

The two call sites must stay identical, or a refresh would show different totals than the first load. Unlike loadRecords, onInitData does not guard against a null model, and that still needs a look. A test should check that both the initial load and a refresh subscribe getClockCollection to RecordSubscriber and also trigger loadRecords.